Other parts of the app need to ask an activity three things: whether it may be deleted, how large one meter is in its elevation units (so per-sample bounds scale correctly), and whether calories can be computed for it. Today only the activity itself can check deletability, and the other two answers do not exist at all.

canDelete is private. It refuses deletion when another activity summarizes into this one, when it is the only activity left, or when it has runs. Unsaved activities with ID 0 can always be deleted. I'll open it to package access instead of copying those rules into callers, because a second copy would drift from the first. The scale can come straight from AppUtils.convertElevation applied to getDistanceUnit() and 1.0, so it follows the metric or imperial setting without new conversion code.

For calories, heart-rate-based calories are always possible when AppUtils.caloriesFromHeartRate is on. Otherwise only types with energy tables qualify: Run, Walk, Hike, Cycle, MountainCycle, Skate, Swim, DownhillSki, CrossCountrySki, NordicWalk and Row. Any other type falls through to false. Tests should cover each listed type returning true with the setting off, an unlisted type returning false, and the setting on making every type true. For scale, the test should check that it is 1.0 in meters and the feet equivalent in imperial units. The callers that will use these still need to be checked.